Code that toggles the UI selection flags through the shared registry is inconsistent. Different viewers look up the same named entries (such as "CONNECTIONSELECTED", "JOBS_SELECTED" and "DYNAMIC_DATA_DISPLAY") through different lookup calls, and in some cases through a different registry class. The connection table panel still uses the old feature-lookup call. It should move to the single lookup the registry now offers, like the other viewers, so that the old entry points can go away. Menu enabling, selection levels and context-menu behaviour must stay exactly as they are today.

The connection table panel has two selection handlers. One reacts when the EtherNet/IP scanner connection table changes. The other reacts to a second selection event on the same table. Both clear the selection flags on `connectionTableViewer` and `ethernetIPConnectionTableViewer`, set `TableTreeController.setSelectedIndex(17)`, and then switch a fixed set of named registry entries on or off. Every one of those lookups goes through `FeatureRegistry.getInstance().getFeature(name)`, followed by `setEnabled(...)`. Further down, the panel reads `getFeature("DYNAMIC_DATA_DISPLAY").isEnabled()` to decide whether to call `enableRefreshAction` and `enableSendReceiveAction` on its context menus.

The registry is being brought down to one lookup method, `findEntry`. At the moment the same flags are reached in three ways: `FeatureRegistry.getFeature` here and in `ConnectionTableViewer`, `FeatureRegistry.getFlag` in `JobTable`, and `SelectionRegistry.getFlag(...).setActive(...)` in `EthernetIPAdapterConnectionsViewer`. Those other viewers are being moved to `FeatureRegistry.getInstance().findEntry(name)` with `setEnabled`/`isEnabled`. Until this panel does the same, the old `getFeature` name has to stay on the registry. I want this file on the same call so the registry has one lookup path.

I'll do this as a plain rename at each call site. The returned object's `setEnabled` and `isEnabled` are used unchanged, so every flag name, every true/false value and the order of the calls stay as they are. I considered caching the registry instance, or a local helper that takes a name and a boolean, since the handlers repeat six near-identical lines. That would make this file look different from the sibling viewers being changed the same way, and it mixes a refactor into a mechanical migration. I'd rather keep the files parallel. The two handlers also differ on purpose in places: the second one sets "CONNECTIONSELECTED" to true while the first sets it to false. A shared helper would make that difference easy to miss. I'm leaving that value untouched here. Whether it is correct is a separate question worth checking on its own.

On edge cases: the code calls `setEnabled` straight on the result of the lookup with no null check, exactly as it does now. I still need to confirm that `findEntry` behaves like `getFeature` for every name used here, including "DYNAMIC_DATA_DISPLAY". In particular, if a name is unknown, does it create the entry, return a default, or return null? If the semantics differ, this panel could throw where it didn't before. The empty-selection branch, which turns "ETHERNETIP_SCANNER_CONNECTION_SELECTED" back off when `ss.size() == 0`, needs the same lookup so the on and off writes hit the same entry.

Other callers of `getFeature` across the project probably need the same move before the old method can be removed from `FeatureRegistry`. A project-wide search for `getFeature(` and the `SelectionRegistry` usages should confirm nothing is left behind. The entry names themselves have to match what the unified registry registers, for example "ETHERNETIP_SCANNER_CONNECTIONS_SELECTED" versus the singular form.

A test should pin down the observable state after each handler fires. For a non-empty selection on the scanner table, "ETHERNETIP_SCANNER_CONNECTION_SELECTED" should be enabled and the job and server flags disabled. For an empty selection, that flag should end up disabled. With "DYNAMIC_DATA_DISPLAY" enabled, the refresh and send/receive actions should be enabled, and with it disabled they should not be. Running the same assertions against the sibling viewers would show that they all now read and write the same entries.